Error codes such as "10062" and "10121" are typed as bare string literals every time EvviRioEaiServerException is thrown, in the mapping processors and the component models. Each code should be referred to by one shared, meaningful name. That way a typo cannot go unnoticed, and the meaning of a code is clear where it is used.

In GeneralMappingProcessor.process, a body that is neither a request nor a response message throws EvviRioEaiServerException with the literal "10062". The surrounding catch logs the stack trace and rethrows the data-mapping failure with the literal "10121". Both literals recur in ResponseMappingProcessor, and "10121" recurs in InJectionProcessor, CommonReflectionUtils and the component models, where "10121" also marks missing required parameters. Nothing ties these strings together, so a mistyped code would compile and only surface at runtime. I want EvviRioEaiServerException to own named constants, INTEGRATOR_MAPPING_FAILED for 10062 and CAMEL_ROUTER_PARAMETER_FAILED for 10121, and every thrower to use them.

The constants must hold exactly the same string values, because codes are probably compared or reported downstream. Messages and control flow stay as they are. The 10062 thrown inside the try is still rewrapped as 10121 by the catch. A test should confirm that the constants equal "10062" and "10121", and that process still surfaces 10121 for an unsupported body.